Two problems on the poster/share screen. First, when the poster image fails to download, nothing happens: no poster appears and the screen stays open. The user should instead be told it failed, and the screen should close. Second, the share button opens a board that ignores the board styling that was configured for it: the circular item backgrounds and the cancel button.

Right now the Glide SimpleTarget only overrides onResourceReady. That method stores the bitmap in myBitmap and sends message 1 to the handler, and that message is what drives showing the poster. If the load fails, the default onLoadFailed does nothing, so no message is ever sent and the activity just sits there. The existing comment already describes this. Per the updated intent, the handler reacts to a missing bitmap by reporting the failure and finishing, though I still need to confirm its message-1 branch really checks myBitmap for null before using it. Given that, the smallest fix is to override onLoadFailed, set myBitmap to null explicitly so a stale bitmap from an earlier load can't be shown, and send the same message. That beats adding a second message code, because the success path and the failure path stay in one place. I'll also update the comment to match.

Separately, the share popup builds a ShareBoardConfig, with a circular item background shape and a visible cancel button, but then calls shareAction.open() with no arguments. So the config is never used. The fix is to pass it in with open(config).

A test should check three things: a failed image load leads to the failure message and the activity finishing, a successful load still shows the poster, and the share board shows the configured styling.